In the school selection handler of SubVendorsFragment, the bills transfer object is held in a local named `obj`. The name says nothing about what it carries. It should get a descriptive name so the code that fills it with the school and routes it to the next bills screen reads clearly.

When a school is tapped, the handler gets the `SchoolDetails` from the adapter. It then reuses the `BillsTransferObject` returned by `getTransferObject()`, or creates a new one when that is null. It sets the school on it and passes it to `listener.selectPage`. The target screen is `searchBills` when the school has non-empty search fields, or `registerBillNonIntegrated` when it has non-empty registration fields, and nothing happens when it has neither. The generic name `obj` hides that this is the object carrying navigation state, so I am renaming it to `transferObject`, which matches the getter it comes from.

This is a rename only. The null fallback, the search-over-registration order and the no-screen case all stay as they are. No test should need to change; any existing navigation tests for this handler should pass unchanged. Other files in this change probably get similar naming cleanups, which I'll check separately.